Robolectric tests that use the shared tarot preferences DataStore leave values behind after they finish, so later tests can start from another test's saved state. I want every such test class, AiReaderNetworkUtilsTest among them, to reset that store after each test so results do not depend on test order.

AiReaderNetworkUtilsTest builds its network utils from the application context under RobolectricTestRunner and uses RepositoryModule, which probably reaches the tarot DataStore through the preferences manager. The class has a @Before but no teardown, so whatever a test writes to the store, such as tokens, session state or counters, probably survives into the next test. DataStore is file-backed and kept as a singleton per process, so a new Robolectric application does not give a clean store.

I'll add an @After hook that calls a clearTarotDataStore extension on the context from the repository's dataStore package. Every test class that touches the store gets the same hook: numerology, horoscope, shop, quiz, reminder and the others. Clearing after each test, and not in @Before, keeps the existing setup as it is. The helper probably has to clear both the in-memory cache and the backing file. A quick check that a value written in one test is gone in the next would confirm it.